The transition dialog's click handler still copies clips through the old EditorUtil copy helper and still refreshes playback through CPlayer. The other drag and drop listeners now use the renamed clone helper and the application's shared player. This handler should follow the same conventions so that applying a transition keeps working and stays consistent with them.

Right now RecycleClickListener2 copies the transition clip and dialog.effect with EditorUtil.copyClip(…, false, false). It passes both copies to CTimelineCtrl.instance.queueEdit with mode 2, clip1index and tLayer. It then selects dialog.effect and calls CPlayer.refresh() before cancelling the dialog. Elsewhere the same operations now go through EditorUtil.cloneClip and QditorApplication.player.requestUpdate(). TimelineDragListener and MusicDragListener were moved over that way, so this listener is probably one of the callers still left on the old names.

I am keeping the change to a direct swap of names. The flags, the null check on transNew, the order of queueEdit and selectClip, and the refresh after queueing all stay as they are. That way the queued edit gets the same copies it had before. QditorApplication has to be imported here if it isn't already. I should also search the project for other leftover copyClip or CPlayer.refresh callers. A useful test applies a transition and checks two things: that one edit is queued holding copies rather than the live clips, and that the player is asked to update.